The icon repository is written against helper types and method names that do not match the collaborators the project actually provides. The parser, the zip fetching and locking helper, the index downloader, the ETag store, the client that opens the response body and the download result type all differ, so the class does not fit the rest of the app. It should be wired to the project's real APIs. Behaviour must stay the same: ETag-based refresh of the cached zips, reuse of the cached copy on a not-modified reply, and the existing error messages.

Today the class takes a `MetaParser`, `ZipFetcher`, `IndexService`, `EtagStore` and `ApiClient`. It builds its map type with `TypeRef` and calls methods like `parse`, `fetch`, `downloader().download`, `get`/`put` and `open`. `fetchToFile` reads the stored ETag only when the target file exists and is non-empty, calls `downloadFile`, and saves the returned ETag only if it is not null. `downloadFile` creates the parent directory if needed, then runs the download inside `zipFetcher.fetch`. It switches on `DownloadResult`, streams the body through a `BufferingSink` over `file.sink()`, and returns the response ETag or fails with "eTag not found in response". Loading reads the cached versions.zip with `IconZipReader.unzipText` and parses it into a `Map<String, AppMeta>`.

The problem is that none of these names match what the project offers. The real collaborators have different types, some with unclear names, and I keep every constructor parameter name so the rest of the class reads the same. The ETag store acts like a preferences object with `getString`/`putString`. The zip helper is the app's file lock utility, exposing `withFileLock(file)`. The downloader comes from `getInfo()`, and its result cases and accessors have unclear names. On success, the body getter returns something with `source()`, and the ETag is a `header` property. The response client's method is `decrypt`, and its result yields a stream through `setHasDecor()`. The type token and zip reader entry points are renamed too.

Because the lambda passed to `withFileLock` is no longer implicitly labelled `fetch`, I add an explicit `fetch@` label. That keeps both `return@fetch null` for the not-modified branch and `return@fetch usage.header ...` for success, so the early returns leave the locked block and not the whole function. I also write `kotlin.error(...)` everywhere instead of bare `error(...)`. An `error` name is probably visible from one of the new types, and the stdlib call must be unambiguous. The two messages, "Couldn't retrieve apps meta" and "eTag not found in response", stay the same.

For writing the body, I could look for a sink-style wrapper that matches the old buffering path. The opened stream already gives me a plain input stream, though, so `file.outputStream()` with `copyTo(output)` is simpler and needs no extra wrapper type. I keep the explicit `output.close()` inside the `use` block. Closing a file output stream twice is harmless, and the ordering of close and return stays as it is.

Several behaviours have to stay the same. A not-modified reply returns null, so the stored ETag and cached file are left alone. An error result is rethrown with the result's message. A successful reply writes the file before the header check, as the existing comment describes. The parse path returns a `MetaIndex` only when the unzipped text and the parsed map are non-null. I am not changing the directory-creation logic.

Tests should pin these behaviours down. A stored ETag is sent only when a non-empty cached file exists. A not-modified response leaves both the file and the stored ETag untouched. A success response writes the decoded body into the file and stores the `header` value through `putString`. A success response with no header still fails with the same message. An error result surfaces its message. The cached versions.zip parses back into the expected map, and a missing or unreadable file fails with "Couldn't retrieve apps meta".